ResourceCalendarExtractorTest swaps the SnapUtils singleton for one built with a null unit so that it sees no snapping. It never puts the old singleton back. Later test classes in the same JVM then run with the wrong snapping, so results depend on the order the tests run in. The test should leave the global state as it found it.

In the @BeforeClass setup, the test already saves the default TimeZone and restores it in restore(). It also reaches into SnapUtils through reflection. It makes the private static field "singleton" accessible and sets it to new SnapUtils((Duration.Unit) null). That value stays in place after the class finishes. The new task tests probably run in the same JVM, including ComputeScheduleTaskTest, which checks the exact time between each task's start and end dates. They could then pick up this unsnapped instance instead of the real one.

I'll use the same pattern as the time zone. I add a static previousSnap field and read the field's value before overwriting it. In @AfterClass I look up the field again, make it accessible, and write previousSnap back, so restore() now declares throws Exception. If the singleton is set lazily, the saved value may be null; writing null back is fine, since that is exactly the state we found. A check for this is to run this class before a scheduling test and confirm the scheduling test sees the same snapping it sees when run alone.